In a new Class Diagram, I drop a class from the palette, name it in place, and then click its empty attribute row. After that, opening the Edit menu fails. Building the menu throws because the selected row's slot has no element behind it, so the menu never opens. Clicking an empty row is an everyday action, and it should not break the Edit menu. The menu should open as normal. Properties... should show as disabled, because an empty row has nothing to edit.

The attribute row's slot is an RDataElementDataSlot. Its isEditable(shape) simply passes the call on to CRBaseUtil.isEditable(shape). For an empty attribute row, the DataSlot that is selected has a null getPrimaryElement(). The Edit menu probably asks whether Properties... is editable, and the null element then gets touched somewhere down that path. That throws, and the menu stops before it opens. I have not yet traced the exact spot where the null is dereferenced, and I still need to look at CRBaseUtil to see how far it follows the element.

The smallest fix is in the slot itself. isEditable should return false when shape.getPrimaryElement() is null and only call CRBaseUtil.isEditable otherwise. One other option is to make CRBaseUtil.isEditable tolerate null. But that helper is shared, and quietly changing its contract for every caller is riskier than stating the rule where it applies: an empty row's slot has no element, so there is nothing to edit. Another option is to catch the exception when the menu is built, but that would hide the cause and still leave the enabled state wrong. Other slot types that might hold a null element could need the same guard, and that is worth a look afterwards.

One edge case is a row that already has an element. The behaviour there must not change, so the guard falls through to the existing check whenever an element is present. The existing test removeTakesOffANoteItsAttachmentAndAnObjectFlowState uses that same path: it types "qty : int" into a clicked row.

In PropertiesMenuTest, I will pull the shared setup into a helper called attributeRow(diagram, name). It creates a new Class Diagram, drags a class from the palette, types the name, and clicks the first attributesOfClass slot. The existing remove test will then use it with "Notes" and "Order". The new test uses "Blank" and "Invoice". It should pin down that the selected DataSlot's primary element is null, so the row really is empty. It should also confirm that the Properties... item is disabled, which means the menu opened without throwing.